The agent connection mapper still builds the agent info model with an older set of field names: rmnAgentConnection, displayName, agentPhotoUrl, partnerId, webSite, connected_mls_logo and so on. The consumer connections mapper and the update mapper use a different, unified naming. The mappers need to agree on one shape for the agent info, so the code builds and the screens get the same fields no matter which query supplied the connection.

Right now this mapper takes the connection, agent and branding and builds RMNAgentInfo with named arguments. Those names are rmnAgentConnection, connectedAgentId, displayName, agentPhotoUrl, phone, partnerId, webSite, brokerLogoUrl, brokerName, connected_mls_logo, opt_out_advertising, isBrokerLogoPresent and isConnectedMLSLogoPresent, plus an address set to "". The consumer connections mapper and the update mapper now use id, agentId, fullName, avatar, mlsVendorName, phoneNumber, mlsId, website, mlsBrokerLogo, mlsBrokerName, mlsVendorLogo and optOutAds. The consumer mapper also uses hasBrokerLogo and hasVendorLogo. So this call site no longer matches the model, and it is the one left to bring in line.

I want to rename the arguments only and keep every value expression as it is. The data flow stays the same: the id still falls back to "", the avatar still comes from url.toString(), and the two presence flags still use isNotEmpty() == true, so both null and empty give false. The old address slot held a constant "". Its nearest counterpart in the new shape is mlsVendorName, which the other two mappers also set to "", so I give it "" here too. email keeps its name. I won't add defaults or a shared builder. That would be a larger refactor, and the other mappers set each field directly anyway.

Repository callers and any UI that reads the old property names probably need the same renames, so I'll check them. A mapper test should feed in a connection with an agent and branding and check each field against its source: phoneNumber from the first phone, mlsVendorLogo from connected_mls_logo. It should also check that hasBrokerLogo and hasVendorLogo are false when the logos are null or empty.